The app's update check lives in an object that carries the name of an androidx class, ViewTreeViewModelStoreOwner, and also wraps the real androidx view-tree lookup. Anyone reading the update worker, the view model's "search for updates" action or the tests cannot tell what that object does. In the worker, the field and method names are just single letters. I want the update check to have a name that says what it does and to contain only the update check. The activity should use the real androidx view-tree owners. Behaviour must not change.

Today, doWork in UpdatePruefer copies the application context from the field a into ViewTreeViewModelStoreOwner.context. It then calls c with a WorkerCoroutine of kind 1 and returns that result's result. Inside c, checkForUpdate runs. An exception gives a failure with no notification, and null gives ResultSuccess(Data.EMPTY). Otherwise it reads this.a, creates the notification channel and posts the notification. The object holding checkForUpdate also has a get(View) that only delegates to findViewTreeViewModelStoreOwner. That is the whole reason for its misleading name. Its KDoc even says it is the androidx lookup and the update check "under the same name".

I am splitting the two jobs rather than keeping get and only renaming. The activity can import ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner from androidx directly, so the wrapper is unneeded. The remaining object becomes a plain update-feed object with FEED_PROPERTY, the @JvmField context and checkForUpdate kept as they are. In the worker, a becomes appContext and c becomes checkAndNotify. The CoroutineWorker extension that is also called c, and the call to it in WorkerCoroutine, get the doWork name. With the worker's member renamed, I still need to check which method WorkerCoroutine's kind-1 path now reaches.

Everything else is call sites: nachUpdatesSuchen, the helper that sets the feed property, and the worker, install and settings tests. The property string stays "kiri.update.feed", so existing setups keep working. The tests should still pin down three things. An unreachable feed yields Result.failure() with no notification. Only a strictly newer version counts as an update. Versions compare by number, so 0.10 beats 0.9.